The alert callback on the JsAlertListener interface inside CustomChromeClient is named onJsAlert2. That name is unclear and does not match the WebChromeClient method it mirrors. Implementers should override a method named onJsAlert, with the same signature as the alert hook, so the API reads naturally.

CustomChromeClient overrides onJsAlert. It hands the alert to jsAlertListener first and falls back to super.onJsAlert when the listener is null or returns false. Otherwise it returns true to tell the WebView the alert was handled. The listener method is called onJsAlert2, and the "2" suffix carries no meaning. I rename it to onJsAlert with the same parameters and boolean return, so the delegation reads as the same event passed along. The name clash with the outer class's override is harmless because the call always goes through the jsAlertListener reference. Behaviour stays identical.

Every implementer has to be renamed along with the interface. The anonymous listener in TweetHandler overrides onJsAlert2 with @Override, so it would fail to compile until it is updated. Other implementers may exist and still need a search. A test should check two things: a listener returning true makes the client return true without the default handling, and a null listener falls back to super.